Edition and feature checks across the installer are spread over several differently named helper classes (ZeroGFeatures, FeatureFlags, FeatureSupport, ZeroGFeatureFlags), each asking much the same question. This makes it hard to tell which edition gates which rule or action. We want every caller, including the regular-expression compare rule, to ask one shared place, with unchanged results.

In CompareRegExpression, both canBeDisplayed and hasInstallPermissions return ZeroGFeatures.isFlagSupported(ZeroGFeatures.COMPARE_REGEXP_RULE). Its parent, CompareVariable, does the same with COMPARE_VARIABLE_RULE. Other rules use FeatureFlags or FeatureSupport, which use the same isFlagSupported call shape. Because the shape already matches, I can point every caller at one consolidated flag class. The alternative is to keep several facades that delegate to each other, and that keeps the confusion we want to remove. In this file the change is only the import and the two call sites. The behaviour should stay the same.

The COMPARE_REGEXP_RULE constant has to exist in the shared class with the same value it has today. Otherwise the rule could quietly appear or disappear in some editions. CompareVariable, InstallUninstaller and the other rules move in the same pass, so no caller is left on an old class. A test should check that both methods report the same support state as before when COMPARE_REGEXP_RULE is enabled and when it is disabled.